The Wi-Fi security config exposes its mode-name accessor as `getModeName2`. The trailing "2" suggests a second variant where there is only one, and it confuses anyone reading the review pages or the settings presenter. The accessor should carry a plain, self-explanatory name, and every caller should use it. Nothing users see or analytics record should change.

Right now the device review page reads the current mode name through `wifiCommand.getModeName2()` in two places. One fills the old `SecurityModeData` for the review item. The other builds the analytics string, where the key is masked as "****". `WifiSecurityConfig` has no other mode-name method that the "2" would tell it apart from, so the suffix carries no meaning. I'm renaming the method rather than adding a new accessor that forwards to it. Keeping both would leave two names for one lookup, and the confusing one would stay in use. Because it is a public method, every caller has to move together: this page, `SetupReviewPage` in both of its uses, and `DeviceSettingsPresenter`. A broader search for any remaining references still needs a look.

Behaviour should stay exactly the same. The body still returns `SecurityMode.getMode(securityMode).mModeName`, so the documented null case for an unknown device value is untouched. The review item and the event attribute text should come out identical. While I'm in `WifiSecurityConfig`, I'm also tidying a few local names and inlining the returned `CommandFrame`s, with no change in logic. A test should confirm the mode string reaching the review item and the event stays the same as before.